There is no test showing that a real finger tap on the middle play button of the Bible reading screen resumes a paused player. Clicks delivered programmatically can pass even when a tap that reaches the window the way a touchscreen delivers it does not. I want this covered, so that a regression in the reading screen's play/pause control is caught before users find that tapping play does nothing.

The existing tests in BibleReadingActivityTest drive the activity directly, as in the play-style test that checks the stored preference and the loading status text. For play/pause I want the whole touch path: hit-testing from the root view down to ivChangePlaying, and any views or gesture handling on top of it that could swallow the event. So I build the activity, pause PlaybackController.instance.player, and move the main looper on by a second. Other tests in the project mention that taps within 500 ms of the clock's start are dropped as repeats, so that second probably matters here too. Then I find the button's location in the window, take its centre, and send ACTION_DOWN and ACTION_UP MotionEvents to the root view, spaced 50 ms apart as a real tap would be.

After idling the looper I assert that playWhenReady is true, which shows the tap resumed playback. I also assert that looping is false, because the middle button should resume and not toggle chapter looping. Another test sets looping to true on the shared controller, so this assertion depends on that state being reset between tests. I need SystemClock and MotionEvent as new imports, and the existing test helpers otherwise stay as they are.